The comments in the bouncing-sprite class use outdated vocabulary that no longer matches the fields they describe. They say "mode 25", "mode 22" and "mode 20", but the code branches on game.bonusKind. One comment says the random launch moves up at "jumpSpeed", but the code uses game.ballSpeed. Anyone reading these comments has to guess which field is meant, and may go looking for names that don't exist. The comments should name the actual concepts, bonus kind and ballSpeed, so that they agree with the code and with the terminology used elsewhere in the project.

Right now, the class's comments describe behaviour in terms of a "mode". The paddle-dip comment says the sprite sticks to segment0 in mode 25. The lastVelX/lastVelY comment says a stopped sprite restarts reversed outside mode 25. The fireHold comment says a stuck sprite bounces when fireHold reaches 1 in mode 25. Another comment says the sprite bounces above the bottom limit in mode 22. The onEvent comment says push types 101 to 104 are ignored in mode 20. Every one of these conditions actually tests game.bonusKind. Separately, the launch comment says all three random directions move up at jumpSpeed, but each case passes -game.ballSpeed to setVelocity.

The cause is plain terminology drift. The fields are now called bonusKind and ballSpeed, and the prose never followed. Related comments in other classes are being brought in line at the same time. PlayerSprite's state-mapping comment moves from "modes 19 to 22" to "bonus kinds". Other files replace sizeMode, fieldTop and similar with hudStyle, hudHeight and viewHeight. So this file should say "bonus kind" and "ballSpeed" to match. I could just write the raw identifier game.bonusKind into each comment. But the neighbouring classes use the readable phrase "bonus kind", so I'll follow that for consistency.

The edits are comment-only, and no logic or numbers change. The values 25, 22 and 20 stay exactly as they are, since they match the conditions. So do the pixel offsets "3, 4 or 5", the fireHold == 1 trigger, and the 3/7, 3/7, 1/7 split. Where the longer wording pushes a line past the usual width, I'll re-wrap the comment rather than let it run long. This applies to the paddle-dip, lastVelX and onEvent comments.

There's no behaviour to test, because compiled output is unchanged. The useful check is textual. No stray "mode N" or "jumpSpeed" should remain in this file, and the rest of the project probably deserves the same search for leftover old names. Building the project only confirms it still compiles, not that nothing outside the comments changed.